When the "All" category is opened, the header image in the selected-category screen does not show up. For "All", the shared category image value holds the app launcher icon's resource id instead of an image URL, so loading it as a URL fails. The header should show the launcher icon for "All" and keep showing the category image for real categories.

Right now onCreate passes CommanUtils.category_img_url straight to Picasso.with(this).load(...).into(imgCategory). That is fine for a real category, where the value is an image URL. For "All", MainActivity probably stores the launcher icon's resource id as a string in that field, so Picasso gets a number it cannot fetch and imgCategory stays empty. I can tell the "All" case from the others because catID is null there. So when catID is null I parse the string with Integer.parseInt and pass it to imgCategory.setImageResource. Otherwise the Picasso path stays exactly as it is. I am not changing what MainActivity writes, because category_img_url is a shared String and other callers may depend on it. I am adding a comment to explain the dual meaning. This assumes that every path that opens the screen with a null catID also puts a numeric id in the field. If not, parseInt throws, so those callers still need a look.

SelectedCategoryTest should set category_img_url to String.valueOf(R.mipmap.ic_launcher) and load "All" with a null id. It should then assert that the list still counts 8 and that the drawable on imgCategory was created from R.mipmap.ic_launcher. The existing check that an empty category shows "No result" can stay.